The address/telephone parent binding wires up some views with the wrong identifiers and helpers. The title view is keyed under a Firebase resource id instead of the app's own. The first and third step icons go through generic bind entry points that don't match those layouts. Each view should be registered and bound with what its layout actually needs, so the step header shows correctly.

Right now the static view-id table registers index 7 with com.google.firebase.R.id.title, which only works by coincidence with a library resource and is not the app's own R.id.title used everywhere else in that table. In the step view check, layout_icon_1 goes through StepProgressBinding.bind and layout_icon_3 through NumberBadgeBinding.bind. The return values are discarded either way, so what matters is whether the call prepares the included layout the way that icon expects. I'd switch the first to StepProgressBinding.bindOvals and the third to NumberBadgeBinding.bindGray, so each binder matches its layout variant. The sibling CTR parent binding is moving its optional remit_progress onto StepProgressBinding.bindSteps, while its first and third icon layouts both go through the same z_2.j call.

The surrounding flow stays unchanged: each lookup through b0_2.q is null-checked, missingId is updated before each check, and a missing view breaks out of the check block. Those two binder variants probably still need to exist with a View parameter in StepProgressBinding and NumberBadgeBinding. A test should inflate the screen and confirm that the title resolves at index 7 and that both icons render in their intended style without a missing-id failure.